The validator setup in FormQuestionDecorator no longer lines up with the reworked ValidatorFactory and nullable-aware Validator interface. Questions still need validators by type: number pickers, radio buttons and everything else. An unset answer must be handled and should not break validation.

Right now FormQuestionDecorator defaults its validator to ValidatorFactory.defaultValidator(). In fromQuestion it picks forNumber, forRadio or forText depending on questionType. The factory is being reshaped so that Validator.validate takes a nullable value. CompositeValidator and the factory's emptyValidator both change to validate(value: T?). The decorator has to move to the new factory surface. The default becomes emptyValidator(), which returns ValidationResult.Valid for any input, so a decorator built without a question never produces an error. Number pickers map to createRequired and radio buttons to createRequiredMessage. Every other type goes through the general create(question).

What each new builder does internally, and whether the old forX methods stay around, still needs a look in the factory. So do the remaining Validator implementations and callers that pass String values. A test should check that each QuestionType gets a validator that behaves correctly for empty, null and valid answers. It should also check that the default decorator validates anything, null included, as valid.